The comments on the Coal Cry Golem death-drop procedure describe the drop using opaque identifiers (field_185304_p, func_201670_d) instead of saying what they mean. A reader cannot tell which enchantment scales the nugget chance or when the roll runs. The comments should use plain terms.

In CoalCryGolemEntityDiesProcedure, the class Javadoc says the IronNuggetItem chance is scaled by the "field_185304_p level" on the held stack. The comment above the guard says nothing happens "when func_201670_d is true". Both are accurate, but only for someone who already knows what those names mean. The enchantment is Looting. The guard !world.func_201670_d() lets the roll and the drop run only on the server, and the client side does nothing. I will state exactly that, keeping the meaning of the existing comment and only naming the concepts. The surrounding notes stay as they are, including the one about reading the level from the held stack for each comparison.

I am changing comments only. The calls to func_201670_d and the enchantment lookups are the names the code compiles against, so renaming them is out of scope and would change code rather than documentation. The same cleanup applies in CarbonleavesBlockDestroyedByPlayerProcedure, which gets shears, stick and the empty stack in place of the odd names. Other procedure files probably need a look for the same pattern. Behaviour does not change, so the main check is that the file still compiles. A test of the drop, if there is one, should still show a single nugget on the server only, scaled by the Looting level.